Activity results across the app are compared against a bare `2`, and comments have to explain what that value means on each screen. The reader cannot tell which screen sent a result or why. Each check should instead use a named result code owned by the screen that sends it, so the meaning is clear and the sender and receiver cannot drift apart.

In `QuestionDetailsViewModel.handleActivityResult`, a new answer is taken only when the request code is `QuestionDetailsActivity.TO_ADD_ANSWER_CODE`, the result code is the literal 2, and the intent is not null. A comment is there only to explain that 2 means success. The same literal 2 is the success result code on several unrelated screens: the add-answer screen, the answer history picker, bind mobile, the user home pages and the default avatar picker. Each receiver has to know the sender's private convention.

I'll compare against `AddAnswerActivity.RESULT_ADD_SUCCESS`, which is probably the value `AddAnswerActivity` sets with `setResult`, and drop the explaining comment. I'll do the same in `QuestionFragment` and at the other call sites. I prefer per-sender constants over one shared constant. A shared one would hide the fact that these are separate contracts, and `QuickAnswerActivity`'s 2 was only matched under its own request code. The constant's value should still be 2, and I need to check that every sender sets the named constant. A test should confirm that a matching result inserts the answer at index 1, and that a cancelled result or a null intent does nothing.